Enum lookup code across the protobuf enum classes names its integer parameters with a bare `i`. This makes the constructors and `forNumber` methods harder to read than they should be. The parameters should carry descriptive names so readers can tell at a glance that they hold the wire number. Behaviour must stay exactly as it is.

In the Urgency enum, the constructor takes `int i` and stores it into the byte field `value`. `forNumber(int i)` maps 0 to IMMEDIATE, 1 to NORMAL and 2 to SLOW, and returns null for anything else. The single-letter name says nothing about what the argument is. This enum's constructor and `forNumber` should both use `value`, which matches the field that the constructor assigns. Inside the constructor the parameter then shadows the field, so the assignment has to stay qualified as `this.value`. The same rename goes through the sibling enums, including the Result, KEY_TYPE, PAGE_TYPE and Status enums. In the verifier's `isInRange`, the argument becomes `number`.

This is purely a renaming. Every comparison and every returned constant stays the same, including the null for unknown numbers and the check that only 2 falls through to SLOW. The cast to byte is also unchanged. No caller needs to change, because parameter names are not part of the call signature. A test should pin down `forNumber` for 0, 1 and 2, check that -1 and 3 give null, and check that `value` on each constant matches its number.